The change-request dashboard handles failures poorly. When the list request fails or the reply cannot be parsed, the toolbar spinner keeps turning, no message appears, and old rows may stay on screen. A reply that arrives after the user has left the screen can crash the app. A second extraction run can start with stale progress. Archives without folder entries do not extract or open. A download of unknown length can fail, and a failed download still reports "File downloaded." Every failure should stop the spinner and tell the user, and valid archives and downloads should work.

Right now the list request's onFailure is empty. So when the network call fails, pd stays visible and the user sees nothing. The parse step has the same problem: its catch block is empty, so a malformed reply leaves the spinner running and any earlier adapter still attached. The existing comment even says the progress bar is hidden only after a response was parsed. I'll route both paths through ConnectionDetector.failed with the activity and pd, because the sibling fragments are being changed to handle failures the same way. On a parse error I'll also set the RecyclerView adapter to null, so rows from an earlier response aren't shown as if they were current. I'll update the comment next to pd.setVisibility so it names both ways the bar gets hidden.

onResponse runs on an OkHttp thread and calls getLifecycleActivity().runOnUiThread directly. If the fragment has already detached, that is a null dereference. A plain early return when the activity is null is enough, since nothing is left to update at that point. I'll note in the comment that posting only happens while the fragment is still attached.

The extraction dialog starts a background thread that probably tracks its progress through the status field. Nothing resets that field, so a second run would start from wherever the first one stopped. I'll set status to 0 right after the dialog is laid out, before the thread starts.

In the unzip loop, directory entries call mkdirs and also set AppConstant.imgpath, which the image viewer uses. Some archives contain only file entries. For those, FileOutputStream would fail because the parent folder doesn't exist, and imgpath would keep an older value. Before opening each file I'll call mkdirs on target's parent folder. When that call returns true, meaning the folder was just created, I'll point imgpath at it. I don't want to do this when mkdirs returns false, because then the folder already existed, either from its own directory entry or from an earlier file. Overwriting imgpath in that case would change which folder the viewer opens for archives that work today. I'll rewrite the comment on imgpath to describe the fallback.

The download task opens its streams inside a try block and closes them only after the loop succeeds. An exception partway through leaves both streams open. I'll compute the folder and file outside the block and use try-with-resources for input and output. The progress calculation divides by lenghtOfFile. That value is -1 when the length is unknown, which gives a nonsense percentage, and a length of 0 would throw ArithmeticException. I'll publish progress only when the length is positive. The task should return fileshow when the download succeeds. The exception path probably still reaches a null return, but I'll check that. onPostExecute currently always shows the "File downloaded." dialog. With the null check it can instead dismiss the progress dialog and show a toast saying "Unable to download " plus the file name. The other fragments need the same treatment, and AssignedreportFragment's download already appears to be getting a matching rewrite.

Tests should cover these cases. A failed or unparseable list call hides pd, tells the user, and on a parse error leaves no adapter. A response that arrives after detach doesn't crash. A zip with no directory entries extracts, and imgpath points at the folder that was created. A download whose length is unknown finishes without errors in the progress calculation. A failed download shows the toast and not the success dialog. Running the extraction twice starts the second run's progress from zero.